The async steps in the Revelio call-screening chain, such as the one that activates the session, are written against short names like sqc, sss and sgq, and calls like a and d. Readers can't tell what contracts these steps satisfy. Express them in readable async-function, future and logging terms so the chain can be followed and maintained.

ActivateSessionStep implements sqc and exposes a method a(Object) that returns an sss. It logs "activating session" through an sgq pulled from RevelioDriver.LOGGER.d(), then takes the RecordingSessionFactory from callActions. Going by how sibling steps are chained with f, sqc behaves as an async function and sss as a listenable future. sgq is a log builder, and d() probably picks the info level. Nothing about the behaviour is wrong. The cost is readability, because every step in the chain uses the same unclear vocabulary. I could rename only the class-level types, but mixing readable and unclear names would be worse than either.

So I rename consistently. The class implements AsyncFunction, the method becomes apply and returns ListenableFuture, and the log is a LogBuilder from atInfo(). The same renames are needed in RejectCallStep, VoicemailTimeoutStep, VoicemailTransferStep and GetSpamStatusFunction, and in the types and call sites behind them, which I still need to check. The log call site details and the message text stay as they are. A test should confirm that the chain still runs and that the session is still activated.